AuditNumBinding registers its included "reward_common" layout by a hard-coded integer resource ID. Literal IDs break as soon as resources are regenerated or renumbered, and the binding would then inflate the wrong layout or fail. The include should reference the layout by its resource name.

In its static initializer, AuditNumBinding builds an IncludedLayouts of size 6 and calls setIncludes for root index 0, with the "reward_common" layout mapped to binding slot 5. The layout ID is given as the raw literal 2131493479. That number only holds for one particular resource table. Once resources are added or reordered it can point at some other layout, and nothing at compile time would catch it. The clean fix is to use R.layout.reward_common and import com.cq.jdcover.R. That matches the name string already passed beside it, and it makes the compiler check the reference.

The slot index and include name stay the same. VIEW_ID_MAP stays null, so there are no view IDs to convert. The same literal-ID pattern probably appears in other binding classes that need the same treatment. Some files already import a different R class for R.id.* entries, so there the app's R needs to be fully qualified. A test should inflate this binding and check that the reward_common include is bound at slot 5.